In the chat room's user list, the type filter radio buttons (mic queue, online, and so on) do nothing when checked: the list keeps showing the same users. Each button should apply its own filter so users can narrow the list as intended.

The check-change listener maps the checked button's id to a `hideCount` value. It uses 901 for the first filter, 902 for the second and 904 for the third. Any id it does not recognise falls to `default`, which leaves `hideCount` as it was but still refreshes the adapter. The cases name `searchCurTypeBtn`, `searchAllTypeBtn` and `searchAdultTypeBtn`. The radio buttons in the user-list layout probably carry different ids: `chat_radio`, `filter_second_radio` and `bottom_radio`. So every toggle lands in `default`, and the list never filters, although it still refreshes.

I will point the cases at the ids the layout actually uses rather than renaming the views, since other code probably refers to those layout ids. I still need to confirm which radio belongs to which `hideCount` value, because the order matters. A test should open the user list with three users present. Checking `chat_radio` should leave an empty list, since none of them is on the mic queue. Checking `filter_second_radio` should bring all three back. `bottom_radio` (904) remains untested by that scenario.